The intro and guide fragments reference binding types named `IntroBinding` and `GuideBinding`. These names no longer match the binding classes the screens are built on. Both fragments should compile against the correctly named bindings, so the intro screen's title, skip button and pager keep binding to its view model.

Right now `IntroFragment` extends `BaseBindingFragment<IntroBinding>` and imports `app.databinding.IntroBinding`. The intro screen's binding is `FragmentIntroBinding`, an abstract `ViewDataBinding` that holds `title`, `skipButton`, `pager` and an `IntroViewModel`. It is backed by `FragmentIntroBindingImpl`. So the fragment's type argument points at the wrong name. `GuideFragment` has the same mismatch with `GuideBinding` versus `FragmentGuideBinding`.

I could add a typealias so the old short names keep resolving. That leaves two names for one type, and the base fragment's inflation probably keys off the real class. So I'll switch the import and the generic argument in both fragments to the `Fragment`-prefixed types. The rest of `IntroFragment`, such as `DEFAULT_INDEX` and the page-change callback wiring, stays as it is. Any remaining references to `IntroBinding` or `GuideBinding` in other code, tests or layouts still need a search. A test should check that the intro fragment inflates and that `title`, `skipButton` and `pager` are reachable through the binding.